Applying percent format to a whole column in a large .xls does nothing. In a sheet where column A holds 4100 numbers, selecting the column by its header, pressing the percent button and saving leaves the cells unformatted, and row 4100 does not read as 0.00%. Percent and other number formats need to work on large selections and survive saving, in .xls as in .xlsx, without running out of room for cell styles in the file.

Today SheetEditor.setFormatString creates a new cell style for every cell it touches. It clones the cell's current style, sets the data format and assigns the copy to the cell. An .xls workbook only holds a limited number of styles (the test comment puts it near 4000), so formatting a column of 4100 numbers runs past that limit. Judging by the comment, the whole operation then probably fails and nothing changes. Even on .xlsx this floods the file with duplicate styles. The fix is to reuse a matching style where one exists. POI's CellUtil.setCellStyleProperty with CellPropertyType.DATA_FORMAT does exactly that: it looks for an existing style equal to the cell's style plus the new format and creates one only if none matches. CellPropertyType is already imported, and the CellStyle import is no longer needed. Writing my own style cache is the other option, but it would be extra code to keep in sync for no gain.

The test builds an .xls with 4100 numeric rows in column A and unlocks the paid tools through the usual preference. It taps column A's header, presses the percent button and saves. Reopening the file, row 4099's cell must have the data format string "0.00%". That value relies on the button's percent format being "0.00%", which I should confirm. The row sits past the style limit, so it only passes when styles are shared.